The executor singleton's accessor is changing from a Java-style getInstance() call to a Kotlin property. The show-animation visibility callbacks still use the old accessor, so they need to move to the new form. That keeps the code compiling and keeps the view being made visible on the main thread.

ShowAnimation has two animator listener callbacks that set view.visibility to View.VISIBLE. One is the plain onAnimationStart and the other is the overload taking isReverse. Each posts the change through AdsExecutor.getInstance().mainThread().execute, because a GONE or INVISIBLE view would not show the fade and view changes have to happen on the main thread. AdsExecutor now exposes its singleton as a property, instance, so these call sites have to move to AdsExecutor.instance.mainThread(). A compatibility getInstance() is not worth keeping only for these callers.

The behaviour stays exactly the same. The same main-thread executor runs the same visibility assignment, and the comment saying that repeating the call has no further effect still holds. HideAnimation's GONE callbacks and TrackingProxy's trackingThread() calls need the same edit. Other callers of getInstance() probably exist and still need a search. For tests, visibility should become VISIBLE on the main thread after the animation starts, including the reverse-start path.